The train detail screen in the connections flow still talks to the map through our own wrapper types: the map holder and a marker delegate. Neighbouring screens, such as connection detail, departures and the IPT route detail, are moving to the Google Maps SDK's own map and marker objects. This screen should do the same. Until it does, it cannot share listeners or marker handling with them, and every map feature needs a matching wrapper method. Nothing visible should change: the same click, zoom, camera and own-location behaviour, on the SDK types.

Today TrainFragment keeps its map in a field typed as the wrapper holder, mapController. It keys markersById on the wrapper's marker delegate. It implements the map listener interfaces nested in that holder: marker click, camera idle, camera move started and map click. onMapReady receives the holder and stores it. It then switches off zoom controls and the compass through getUiSettings, and turns on the own-location layer through the holder's enableMyLocation. That call sits inside a try/catch for SecurityException, so the map still works when location permission is missing. A second place, after location access changes, makes the same guarded call, but only when mapController is not null.

The need is consistency, not a broken feature. The other fragments are being moved to GoogleMap and Marker directly. Once that happens, the shared map setup code probably hands out SDK objects and expects SDK listener interfaces. If this fragment keeps the wrapper signatures, its onMapReady and onMarkerClick overrides stop matching. So I change the field type, the implemented interfaces, the onMapReady and onMarkerClick parameter types, and the HashMap key type together.

I could leave the wrapper in place and adapt at the boundary. The code suggests this would not be worth it. The wrapper seems to forward each call under a slightly different name; enableMyLocation maps to setMyLocationEnabled(true). Keeping an adapter for one screen would mean keeping the whole wrapper alive while the sibling fragments drop it. Moving straight to the SDK names is the smaller and clearer step. I keep the existing try/catch around setMyLocationEnabled(true), because the SDK call can fail in the same way without permission. The getUiSettings lines, with disableZoomControls and disableCompass, I leave as written for now. They still need a look, to confirm that whatever getUiSettings returns after the switch offers those methods. If not, they must become the SDK's setters.

Marker identity matters here. markersById is a HashMap keyed by marker, and onMarkerClick looks up the clicked marker in it. That only works if the Marker object passed to the click callback is found as the same key as the one stored when the marker was added. I should check how markers are put into the map, so that the returned Marker, not some wrapper, is what gets stored. The zoom logic walks markersById.keySet() and calls setVisible(false) when the zoom drops below 12.5 from at or above it, and setVisible(true) on the reverse crossing. fitMapBounds builds LatLngBounds from each key's getPosition() and skips the work when the map is empty or mapZoomLocked is set. Neither loop changes in substance; only the element type changes.

Anything else that touches this fragment's mapController or markers needs the same retyping. That includes places that add markers or polylines, set listeners, or use the MapStyler and MapRouteUtils helpers. Those helpers probably have to accept GoogleMap once the wider migration lands. I will check each caller rather than assume.

A test should check the following. Clicking a marker while the sheet is expanded or half-expanded collapses it and returns true. Markers hide when the zoom drops below 12.5 from at or above it, show again on the reverse crossing, and do not change on moves that stay on one side. fitMapBounds includes every marker position and does nothing when markersById is empty or the zoom is locked. Without location permission, onMapReady and the later permission path complete without throwing, and the own-location layer stays off.